The config-fetching use case that many app use cases and ConfigManager depend on has the opaque name `c_2`. Anyone reading DebugSubscribeTestTopicUseCase or its siblings cannot tell what is injected or executed without jumping to its source. It should carry a descriptive name that says it fetches config, and behaviour should stay exactly the same.

DebugSubscribeTestTopicUseCase injects `c_2` as `getConfigUseCase`. It calls `execute(c_2.a_2(false))`, takes the first emission and switches on the `Either` result. The property name already says what the class does. Only the type name is unclear, and so is the params factory `a_2`, whose meaning I still have to look up. I am renaming the class to GetConfigUseCase at its declaration in the feed usecase package. Every consumer then has to update its import, its constructor parameter type and the `a_2` call site. That covers ShowScreenSetUseCase, UpdateTerritoryTopicUseCase, the Save*NotificationsUseCase classes, DeleteFavouriteDisciplineUseCase and ConfigManager. A typealias would leave two names in circulation, so I prefer the straight rename.

I leave `a_2` and the `d_2` config entity as they are, to keep this change to one symbol. Dagger injection keys on the type, so any module that binds or provides `c_2` needs a look too. Behaviour does not change, so the existing tests only need their references updated. They should still confirm that `take(1)` limits the use cases that apply it to the first config emission.